The chat screen leaves its voice-message status listener registered with the shared voice message manager. This happens when the screen builds a new chat holder, for example on switching to another conversation, and again when the activity is torn down. Stale holders, and through them the activity, stay reachable from the singleton and can keep receiving playback callbacks. Listeners should be released whenever their holder is replaced or the screen goes away.

IMChatActivity builds an IMChatHolder during view setup. The holder carries a listener that is probably registered with IMVoiceMessageManager.getInstance(); I still need to check whether that happens in the holder's constructor. Nothing ever removes it. The setup path can run again and overwrite chatHolder with a fresh holder, so the old listener stays in the singleton's list along with the context it captured. The teardown block unregisters the receiver and stops the async task, but it doesn't touch the voice listener either.

The fix is to call removeStatusListener(chatHolder.listener) at both places. One call goes just before chatHolder is reassigned. The other goes in teardown next to stopAysnTask(). Each is guarded by a null check, because on first setup there is no holder yet. I'd rather not unregister inside the holder itself, because the activity owns the holder's lifecycle. A test should confirm that after the holder is rebuilt or the activity is destroyed, the manager no longer holds the old listener.